Our Eclipse UI plug-ins still cast the results of getService, getAdapter and the adapter manager's getAdapter, even though those platform calls are now generic and return the requested type. The compiler flags every such cast as unnecessary, so the warnings bury real problems. We want those redundant casts gone across the views, tables and adapter factories, with no change in behaviour.

At present, code such as CloudExplorer fetches its IHandlerService with an explicit cast on getSite().getService(IHandlerService.class). It also casts Platform.getAdapterManager().getAdapter(aCICSObject, IActionFilter.class) to IActionFilter. Both casts are unneeded because the target platform's signatures are generic in the class argument. There is also a (boolean) cast around objectMatchesReference(element, data), which probably already returns a primitive boolean, so that cast does nothing either. The same patterns repeat in the other views (schedule's getAdapter for IWorkbenchSiteProgressService), in ResourcesTable, in CopyCICSObjectHelper and in the adapter factories. WorkbenchAdapterFactory also has a re-cast of a variable already typed ICICSplexRepository.

I only remove the casts and don't rewrite anything else. Null handling stays as it is: where an adapter may be absent, the existing null checks remain, and PropertySourceAdapterFactory still builds a property source around a possibly null result. I'll grep for the remaining casts over getService and getAdapter, because more files carry them. There is no new behaviour to test, so the check is a clean compile with the unnecessary-cast warnings gone.